When language detection finds no language, callers currently receive ML Kit's raw "und" code. They then treat it like a real language code, for example to look up a flag or pick a translation source. Callers should receive an empty string instead, so "nothing detected" is easy to check and is not mistaken for a language.

The detection method in HandleTranslate calls languageIdentifier.identifyLanguage(text). On success it passes the returned languageCode straight to the success callback. ML Kit reports "und" when it cannot determine a language, so that sentinel currently leaks to callers as if it were a real code. The failure listener is a separate path and keeps calling error with the exception. I map "und" to an empty string inside the success listener so every caller sees one "no language" value. The alternative is to have each caller compare against "und", which spreads a library detail across the codebase. I keep the literal in the companion object next to CONFIDENCE_THRESHOLD rather than inline.

The other files that change probably update callers to check for the empty string. Any code that still compares against "und" needs a look. A test should pin down three cases: undetermined detection yields "", a real code such as "en" passes through unchanged, and failures still reach the error callback.